The cart adapter's photo loaders still call the image-loading library through unclear short method names, and they import ImageCallback from an old package. Product photos should load through the library's normal calls and the class's current import path, so the adapters build and read clearly.

PhotoUrlLoader builds its Glide request from holder.childAdapter.glide(imageView.context). It then calls r(photoUrl) and L_2(...) with the options stored in CategoryChildAdapter.Companion.photoOptions under the adapter's photoStyle. That request goes into zzdy.y along with the image view. The names r and L_2 are unclear. Judging by how they are used, they are Glide's load and apply. Since RequestOptions is now imported from com.bumptech.glide.request in the adapter code, I'll write the real calls, .load(photoUrl).apply(...). The options lookup and the !! on it stay as they are.

The ImageCallback import changes to com.example.app.core.util.callback.ImageCallback. ThumbnailLoader gets the same edits. CategoryImageLoader's as/listener/asDrawable switch belongs to the same sweep. zzdy.y itself is left alone, and its signature probably still matches, though I should check. A test should confirm a photo URL reaches load() and that the options for each photo style are applied.